The dialog classes handle native notifications and post handler messages using bare magic numbers: 268435459, 268451841, 1342177295, 0x1000F003, 1342177396, and list style values such as 8388608. Some files write the same code in decimal and others in hex, which hides that they are the same. It is hard to tell what each case handles, and hard to check a dialog against the rest of the app. Every message ID and style bit in these dialogs should be written by its meaningful name. Behaviour should not change at all.

In SearchGgDialog, onNotify switches on raw integers. 268435459 is a button click. 268451841 is a list row selection. 1342177295 and 1342177296 are edit-box changes. 1342177409 is the message whose comment says it carries the selected stock data for the jump. 268464164 and 268464165 are root-view clicks that cancel the dialog and forward the same code to the root view. The same problem shows up on the sending side. The list is reset with OnCtrlNotify(268488733). The callback goes out through SendNotify(0x1000F003). ExitView posts sendEmptyMessage(1342177396). The listbox gets AddStyle(8388608). None of these say what they mean. Sibling dialogs write the same click code as 0x10000003 in one place and 268435459 in another.

I plan to replace each literal with the matching named constant from HandleMessage in com.syvitix.AndroidCore. That means TDXMSG_CTRLBTN_CLICK, TDXMSG_DIALOGNDK_SELROW, TDXMSG_TDXEDITCHANGED, TDXMSG_TDXEDITMAX, TDMMSG_KEYBOARDENTER, TDXMSG_ROOTVIEW_CLICK03 and _CLICK04, TDXMSG_HQBASE_RESETLIST, TDXMSG_CALLBACKMSG and TDXMSG_RELOADZXG. The style bit becomes CTRLListbox.LBS_BORDER, since the listbox class is where that bit belongs. The TDMMSG_ prefix on the keyboard-enter name is unclear next to the TDXMSG_ names, but I keep whatever name is defined rather than invent another. An alternative would be private constants inside each dialog. I reject that because it would copy the same numbers into every dialog and bring back the drift between hex and decimal.

This is a pure rename, so each constant must carry the same value as the literal it replaces. Some hex/decimal pairs already check out. 0x1000F003 is 268496899, which HisFstDialog uses for the callback message, and 0x10000003 is 268435459. I still need to confirm every other mapping against HandleMessage. Case labels need compile-time constants, so these must be static final ints, or the switch will not compile. TDXMSG_TDXEDITCHANGED and TDXMSG_TDXEDITMAX must also stay distinct, or the shared case becomes a duplicate label.

I leave some literals alone where I can't name them with confidence. These are the extended style 1073741824, the view-info code 4131 passed to GetViewStringInfo, and the checks on parameter types. Giving them a guessed name would be worse than leaving the number. Control flow stays exactly as it is. The edit case still clears mbAutoJumpFlag before checking its parameters. The root-view clicks still cancel the dialog before forwarding. The callback SendNotify keeps its argument order. The dialog-close delay after the jump is untouched.

The other dialogs change the same way: SearchJjDialog, SingleSelDialog, JyWtQrMsgDialog, HisFstDialog, SetNetDialog and MsgDialog. Each gets the HandleMessage import, and its own literals become the shared names. These include the OK and cancel notifies (0x50000011 and 1342177297 both become PRESSOK), the soft-back message, the net-list codes and the reset-open-flag notify. Using one vocabulary everywhere is what lets a reader see that these dialogs speak the same protocol.

A test should pin each constant to its old numeric value. For example, it should assert that TDXMSG_CTRLBTN_CLICK equals 268435459 and TDXMSG_CALLBACKMSG equals 0x1000F003. It should also assert that LBS_BORDER equals 8388608. Then a later edit to HandleMessage cannot silently change how these dialogs route messages. A test that sends a button click and a row selection into onNotify would confirm the dispatch is unchanged.